ManageBeneficiaryViewModel.creditorExists does not work correctly. It launches a coroutine body tied to BeneficiariesSharedViewModel and reads a `main` dispatcher field. The creditor-existence check should run for the manage-beneficiary screen itself, on the main dispatcher in the view model scope, and post loading and then the result.

Today creditorExists in ManageBeneficiaryViewModel calls AmountFormatter.launch$default with the view model scope and this.dispatchers.main. The body is a hand-built BeneficiariesSharedViewModel$creditorExists$1 instance. That ties this screen to the shared beneficiaries view model's suspend logic, whose extension is declared on BeneficiariesSharedViewModel and calls paymentOrderApi. IpsShowViewModel already uses this.dispatchers.mainDispatcher, and I'm treating that as the field to use here.

I'll retarget the suspend extension to ManageBeneficiaryViewModel. It calls postLoading first, so observers see loading while the request runs, and then posts the result of repository.isCreditorTemplateForPrincipalExist. I still need to check that `repository` resolves on this class. Instead of a synthetic continuation class, I'll pass a lambda that calls the extension through its file facade, casting the continuation to kotlin.coroutines.Continuation. This matches the new IpsShowViewModel launch. A test should check that loading is posted before the resource, that the work runs on mainDispatcher, and that clearing the view model cancels it.